When a page image fails to load quickly, the loading spinner can appear after the failure and never go away, so the page looks stuck loading forever. A failed image should leave no spinner showing, however early the failure comes.

The page's progress container is probably shown after a short delay, so that fast loads never flash a spinner. That delayed show appears to be scheduled on the main looper and not cancelled. If the image request fails before it fires, the failure path hides the container first, and then the pending show makes it visible again. I would rather cancel the pending show, or have it check that loading is still in progress, on every way a load can end. Doing only the failure case would leave success racing the same way. I still need to look at where the delayed show is posted and whether successful loads already cancel it.

The test points the wallpaper image setting at a missing path. It waits about two seconds of real time so the request can fail, then moves the main looper forward one second so any delayed show has run. It then asserts that progressContainer on the current page is not visible. The native graphics mode is there so image decoding behaves realistically.